The 表情 button in the chat input's more list still opens the old fun-sticker/topic panel. It should instead open the store SDK's emoji and sticker keyboard below the input, and tapping it again should close it. Tapping an emoji should type it into the message box, and tapping a sticker should send it as a sticker message that shows in the chat. Nothing currently drives that keyboard from inside a real chat screen, so we need a test that does. That test has to cope with the keyboard being nested deeper in the layout and with a strip too narrow to show every tab.

KeyboardTest drives the keyboard itself in one test method, with every step inline. It waits for the tab strip to get its packages and a center page. It taps tab -2, waits for an emoji page, and taps near the top-left. It then taps tab 0, waits for a sticker page, and taps again. I need exactly these steps from the chat test. Copying them would mean the two tests drift apart. So I'm pulling the three steps out as public static helpers: one waits for the keyboard to load, one taps the first emoji, one taps the first sticker. The existing test keeps its assertions and calls the helpers instead.

The private `tap` is the first thing that breaks outside KeyboardTest. It turns child coordinates into keyboard coordinates by adding only `child.getLeft()` and `getTop()`. That is correct only when the child is a direct child of the keyboard. I don't want the helpers to depend on that layout detail. I'm adding a single-event `touch` that walks up from the child to the keyboard and adds each view's left and top on the way. `tap` becomes a down and an up built from it. This needs the child to really be a descendant of the keyboard. If it isn't, the cast in the parent walk fails, which is a loud enough failure for a test.

The second problem is `tapTab`. It computes `pkgIndex + 1 + strip.getHeaderCount() - strip.firstVisibleIndex` and indexes `strip.tabs` with it. This assumes the wanted tab's cell exists and is on screen. On a narrow chat screen, tab 0 may lie past the strip's end. The index can then be out of range, or the cell's icon can end beyond `strip.getWidth()`. I could call a scroll method on the strip directly. But the test is supposed to exercise the keyboard the way a finger does, so I'm swiping instead. The finger goes down at the right edge, moves left in ten steps to the left edge, and lifts. Then I run a frame and recompute the index from the updated `firstVisibleIndex`. The lift comes well after the last move, so this should act as a drag rather than a fling. The strip probably ends at its end, which is where package 0 sits for short package lists. If one swipe still leaves the index out of range, the lookup throws and the test fails, rather than tapping the wrong tab.

Only one swipe is done, and only when needed. The wide-screen path that KeyboardTest already covers stays unchanged: same index, same tap at the icon's centre.

The rest of the feature lives elsewhere. `ModuleProxy` gains a method to open or close the emoji layout, and `StickerAction` calls it instead of `showQuweiLayout`. `InputPanel` treats `emoticon_picker_view` as a third panel, which it hides with the gift and topic panels, and hosts the `DTStoreKeyboard` there. Every `ModuleProxy` implementor, `QycSendManyActivity` among them, has to forward the call. Other implementors still need a look.

The chat test should pin the full path. It sets up the store SDK with its own app id and user. It opens 表情 from the more list's dialog, finds the `DTStoreKeyboard` under the picker view, and waits for it to load. It then taps the first emoji, checks the grinning face lands in `editTextMessage`, and checks that send delivers it as text. Next it taps the first sticker and waits for a `BqmmAttachment` whose content type is 1. Finally it lays out the message list and checks that the last row shows the sticker view. KeyboardTest keeps asserting the same emoji text, sticker code and usage report as before.